The issue-type use case module no longer builds. Its named arguments for LoadIssueTypesUseCaseImpl, GetIssueTypeListUseCaseImpl and GetIssueTypeSearchUseCaseImpl use parameter names the constructors no longer seem to declare, so Kotlin rejects the calls. The wiring should compile again and supply the same dependencies as before, so the app starts and these use cases resolve.

Each of the three definitions passes the connectivity profile as getUserConnectivityProfile and the repository as repository. The use case constructors apparently call these getCurrentUserConnectivityProfile and issueTypeRepository now, so named-argument matching fails at compile time. The neighbouring use case modules (mobile assignees, messages, equipment, materials) have the same mismatch. Each constructor there seems to use its own names, such as repo, repository, connectivityProfile or mobileAssigneesRepositoryImpl. So I check each class's real signature rather than apply one rename everywhere.

I could drop the names and pass the arguments by position. But the LoadIssueTypesUseCaseImpl call has five dependencies, and several of them are use cases that look alike, so keeping names guards against swapping them. I rename only the argument labels. The get<...>() lookups stay as they are: LoadIssueTypesUseCaseImpl still asks for concrete Impl types, the list and search use cases still ask for interfaces, and each definition keeps its bind. This matters because the comments rely on the Impl lookups resolving under their own class. Getting this wrong would only show up at runtime. The compiler is the first check. A Koin module check, or resolving the three bound interfaces in a test, would confirm the graph still resolves and that LoadIssueTypesUseCase still gets the Impl-typed repository.